Every call to Util.find has to cast its result to the bean class that was just passed in, for example (DBDetailBean) or (DBListBean). That is repeated, noisy boilerplate at each call site. Callers should get the requested type back directly, so the lookup reads cleanly and mismatched casts are caught at compile time.

Today Util.find takes the FinalDb, a class such as DBDetailBean.class or DBListBean.class, and a URL key. It probably returns a plain Object or a common base type, because every caller here casts the result back to the class it just passed. In this file that happens in two places: setNewsDetailFont reads FONT_URL and setNewsDetailNeight reads STYLE_URL. The fix belongs in Util.find itself. I'll make it generic in the class parameter so it returns the requested type. Adding a typed wrapper beside it would leave two ways to do the same lookup.

Once the signature returns the type parameter, every cast at the call sites is redundant and can go. That covers NewsDetailUtil, VoteDetailActivity, the community activities, the fragments and the rest. Behaviour stays the same. A null result is still null, and the font == null and style != null checks already handle it. One case needs a look: CommunityNoticeListActivity reads a DBDetailBean under the same URL it uses for a DBListBean. I should confirm that the type-specific lookup still behaves the way it does now. A compile pass across every caller is the main test. I'd also like a small check that find hands back the correct bean type for each class, or null when nothing is stored under the key.